WelcomeFragment looks up its title and subtitle views through a separate ViewResources.Id holder. It does not use the generated R.id constants that the rest of the module relies on. It should resolve those views through the app's own R ids, so the fragment stops depending on that separate holder.

Right now onViewCreated calls getCachedView with ViewResources.Id.title_view and ViewResources.Id.subtitle_view. It casts each result to TextView and sets titleText and subtitleText. The only reason the fragment imports velrato.app.ui.resources.ViewResources is these two ids. Other classes in the module, such as the adapter factories and DisconnectClientCard, are moving their view lookups to R.id. WelcomeFragment should follow the same pattern, so there is one source of truth for ids and it matches the inflated layout.

The fix is to swap in R.id.title_view and R.id.subtitle_view and drop the ViewResources import. R is already imported from velrato.android.virtuagym.pro.vitpt. I still need to check that the fragment's layout declares both ids under those exact names. If the layout does not declare those ids, getCachedView would return null and setText would fail. A small test should inflate the fragment with known titleText and subtitleText and assert that both TextViews show them.